The base activity no longer lines up with the shared helpers it relies on. The confirm dialog builder, the loading dialog's text setter and the HTTP manager's call for dropping the stored login response have all moved to new names. The login-required prompt, the loading dialog and the logout/clear-login paths have to keep working exactly as before on top of these helpers. The hook subclasses use to supply request parameters also needs a clearer, more specific name.

Today `BaseActivity` builds its "请先登录或注册！" prompt with `ConfirmDialog.Builder`, sets the loading text with `setLoadingText`, and in both `logoutAndFinish` and `clearLoginState` calls `httpManager.clearSession("mobileAp/login.shtml")`. It also exposes `getParams()`, which returns an empty `HashMap`. `ConfirmDialog` now offers a nested `DialogBuilder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. `PhotoPickerDialog` extends that builder with its own nested `Builder`. `ConfirmDialog` has no nested `Builder`, only `DialogBuilder`, so the old call would not compile, and I switch this call site to `DialogBuilder`. I do the same in the other callers, such as `FollowAdapter`. The chained calls stay the same.

Two of the other changes are plain renames. The loading dialog call moves to `setMessage` with the same "正在加载中..." text. The HTTP manager call moves to `deleteCache` with the same "mobileAp/login.shtml" key. I still need to check that `deleteCache` really drops the stored login response the way `clearSession` did. If it doesn't, a logged-out user could see stale login data. The rest of both logout methods stays as it is: the new `UserData`, `usertype = -1`, the empty `isPer`, and, in `clearLoginState`, the `isLogin` preference set to false.

Renaming `getParams` to `getRequestParams` is the risky part. A subclass that still overrides `getParams` without `@Override` keeps compiling but silently stops being called, so its requests go out with no parameters. I have to find and rename every override and every caller across the activities. A test should check three things. Logging out clears the user and the `isLogin` flag and removes the cached login entry. The login prompt shows its title and message, and the positive button fires its listener. A subclass's request parameters still reach its request.